The news detail continuations call CampaignTracker.track with a `news =` argument and import `app.async.Result`. Neither matches the shared async type and tracker signature that the rest of the app now uses, so this code falls out of step. It should compile against them and behave as before.

Right now getRelatedNewsByCategoryContinuation fetches related news without setting a loading state first. On `Result.Success` it runs CampaignTracker.track inside `async { }.await()`, passing `news = related.value`. That keeps tracking ahead of publishing the loaded state, and Failure still yields `related.value`. The tracker now takes a `data` parameter, which can be one item, a list, or a campaign id, and its code uses `app.async.Async` with `Async.Success`. So the named `news` argument no longer matches, and the `app.async.Result` import probably no longer fits either.

I could rewrite every `Result.Success` and `Result.Failure` check to use `Async`. Instead I alias the import, `app.async.Async as Result`, so the branch checks stay as they are. The next-news continuation makes the same fix, the slider code renames its tracker argument the same way, and the video code moves to the tracker. A test should pin down that related news with a campaign gets tracked before the loaded state appears, and that the failure path is unchanged.